The message list's click listener reaches straight into MessageActivity's fields and instance methods, so it breaks as soon as the activity's internals are encapsulated. Tapping a message should still show an alert with the message title and its creation time, followed by the message text.

Right now onItemClick reads activity.visibleMessages directly three times and calls activity.showAlert on the instance. The sibling listeners (pull, layout, size, handler, messenger) are moving to MessageActivity's static accessors such as getVisibleMessages(activity). So this class should do the same. I'll call getVisibleMessages and the static showAlert(activity, title, content). Now that getVisibleMessages returns List<MessageItem>, the getTitle, getCreateDatetime and getMessage calls compile without casts. The raw List it returned before would not have allowed that. I still need to check that the static showAlert exists with that signature.

The behavior has to stay the same. The creation time is truncated to 19 characters only when it is longer, and the content is the time, a newline, then the message. The position index comes straight from the adapter, so getVisibleMessages must return the same list the adapter renders. A test should click a row whose timestamp is longer than 19 characters and check the alert's title and content.